The home screen breaks when the server fails to return some of its rows. If the promo reply is missing or malformed, the rows after it never load. If a single row's reply fails, the row before it can appear twice. Each failed row should simply be left out, while every other row still appears, in order and only once.

Today the promo handler in HomeFragment moves on to the next section only from inside its JSON branches. When the body is null, or parsing throws JSONException, nothing requests getMostPopularViaComponent, so the chain of home rows stops there. Separately, setShowsOnUI appends whatever homeScreenList holds to homeScreenListFinal and leaves it in place. A handler that fails before replacing homeScreenList therefore re-appends the previous section, which is the duplicate. homeScreenList is also null until some handler first assigns it. The pager Timer is a local created on each promo load and never cancelled, so repeated loads probably stack up advancers. I will keep it in a field and cancel the old one before scheduling a new one.

I will fix the duplicate in one place. setShowsOnUI empties homeScreenList after appending, and the list starts as an empty ArrayList. The alternative is to make every handler reset the list on each failure path, and those paths are easy to miss. For promos, I will call getMostPopularViaComponent both from the catch and from the null-body branch, and update the comments to match. The test probably makes the promo reply unusable by appending a JsonNull to the promos store, and it removes the boxing row's episodes. It then checks that the headers are exactly the remaining rows in order, with no boxing row and nothing repeated. Both store changes are restored in finally.